The add-bridge and Wi-Fi list view models expose their state through Java-style getter and setter methods. Callers end up reading and writing counters and LiveData through method calls. Kotlin callers should use plain property access instead, so the provisioning screens read idiomatically and consistently.

Today HomeWifiListFragment gets its adapter LiveData from getHomeWifiListAdapter(). It resets the shared counters by calling setHomeWifiNotFoundCount(0) and setTroubleShootingShownCount(0) on addBridgeViewModel. BridgeWifiListFragment and HomeWifiListViewModelImpl do the same with their own getters, and LocationPermissionsFragment calls setLocationPermissionsView(this). These accessors probably wrap fields in the view models that could simply be Kotlin properties. I'm converting them to properties rather than adding more wrapper methods, because the call sites already behave like field reads and writes.

The work is mechanical, but every caller has to move together. That covers both fragments, HomeWifiListViewModelImpl's uses of selectedBridgeWifiAP, allHomeWifiAPs and selectedHomeWifiAP, the troubleshooting increment, and the location permissions view assignment. Methods that take arguments or do real work, such as setSelectedHomeWifi and allHomeWifiAPList(), stay as methods. Behavior must not change, so existing tests should still pass. A test should check that showTroubleshooting increments troubleShootingShownCount before it is sent to analytics and the view. It should also check that resetting through the property zeroes the shared count.